Recharge plan data is stored through setters named for personal identity fields. Plan ID goes in through setSalutation, the amount through setFirstName, STD validity through setIdProofNumber, and so on. This makes plan parsing and activation code confusing and easy to get wrong. The plan-details interface should expose setters whose names say which plan attribute each value is.

The interface extends SessionRequestHolder. It currently declares identity setters: salutation, first/middle/last name, suffix, nationality, occupation, income, PAN, passport, voter ID, driving licence, ration card, and ID proof type and number. The callers use them as plan fields. LocalDataStore sends plan id to setSalutation, amount to setFirstName, description to setNationality, local benefit to setIncome, STD benefit to setIdProofType, and so on. NumberSelectionFragment blanks six of them in prepareActivation. The mapping only lives in the callers, so anyone reading them has to reverse-engineer it. I'm replacing every setter with a plan-named one (setPlanId, setRechargeAmount, setValidity, setDataSpeed, the local/data/talktime/STD benefit and validity pairs, and so on), keeping a one-to-one mapping so no field is dropped or merged.

Every caller and implementer, including PlanDetails, has to change together. Implementers probably keep their underlying request keys. I still need to check that, because if renaming the setters also renamed the stored keys, it would alter what goes into the request. A test should populate a plan through LocalDataStore and assert that each value, including "" for missing fields, reaches the same request entry as before.